When a user sells from the checkout summary, the order is placed and the app moves on to the next steps, but the sale never reaches the analytics. So checkouts finished through this path go uncounted. After the backend accepts the order, the sale should be reported with its type, total, discount, item count and order id, the same way a successful order is reported elsewhere.

Today `placeOrder` reads the cart summary for its id, total and discount, submits the order of `orderType` with the chosen shipping, and on a `Result.ShippingEventClick` passes the order's id to `onPlaced`. That id is taken from the value as a `CartList`, and is null for the fashion order, whose answer is empty. Nothing is sent to tracking. The order's success is probably already reported elsewhere through `SaleEventCoroutine`, so I reuse it rather than building a new event by hand. That keeps the event name and fields consistent. I call it with `trackingRepository`, `orderType`, the total as a `Price`, the item count, the order id, total, discount and null for the last argument.

I run it in a scope built from `trackingRepository.scope` on its io dispatcher, not in `viewModelScope`. Reporting must not block `onPlaced` or depend on the view model staying alive. Edge cases: total and discount may be null, so I fall back to `BigDecimal.ZERO`. The summary can be an `ItemList` or a `CartSummary`, or neither, in which case the count is 0. The order id may be null for fashion. The error branch still shows the error and reports nothing. The media checkout test should wait until an `m_order` event appears in the analytics, then assert that it is there, because the event fires asynchronously.